The nickname edit screen still calls setValue and getValue on its view model's editable state. That state now needs the same get/set observable style as the user-info screen's fields. Seeding the field with the current name and validating the trimmed text must keep working.

Right now initData seeds the view model's state with nickName through setValue. The confirm button's click handler reads the state through getValue, trims it, and runs two checks on that trimmed string: a length check against RangesKt.downTo(16, 2) and getNickNameRegex. The same trimmed string is also returned as the extra. The state probably becomes an observable field with get and set, like the StringObservable fields that ModifyUserInfoActivity already drives with set(). So I switch these two calls to set and get. The trimming, the bounds, the regex and the returned extra all stay as they are. I am not wrapping the old accessors, because one accessor style across the edit screens is cleaner.

ModifySignatureActivity uses the same kind of state, so it needs the same two swaps. I still need to check whether get() can return null before anything is seeded, since the result goes straight into StringsKt.trim. A test should pin three things. The field opens showing the incoming name. Padded input such as " ab " is accepted and comes back trimmed. A trimmed length outside 2 to 16 is rejected.